In the toolbox widget class, the counter that numbers our console trace messages is called `temp_i`. That name says nothing about what it does. Anyone reading the updateFromUIDL, getAllocatedSpace, setWidth and setHeight tracing has to work out that it is only a running sequence number for debug output, not loop state or layout data. I'd like the field to have a name that makes its purpose plain. The printed output and its ordering should stay exactly the same, so existing logs remain comparable. This is cleanup only: no behavioral or layout changes.

The class holds a private int field `temp_i`, initialised to 1. Its only job is to be post-incremented inside the System.out.println calls that trace the widget's lifecycle. Those calls are the start and end of updateFromUIDL, the start and end of getAllocatedSpace, and the overrides of setWidth and setHeight. Each message is prefixed with the number in parentheses, so the console shows the order in which these calls interleave, along with the id. The name `temp_i` looks like a throwaway loop index, which is misleading for a field that persists across calls. It does nothing for readers trying to understand the layout tracing.

I'll rename it to `debugMessageNumber` at the declaration and at all six increment sites, leaving the initial value and the post-increment semantics untouched. Output therefore stays byte-for-byte identical. I considered deleting the tracing outright or routing it through a proper logger, but that changes behavior and is a bigger decision than this cleanup warrants. A rename keeps the diagnostics working while making intent clear. The field is private, so nothing outside the class can reference it. I still want a quick search of the project to confirm no other file uses the same name through reflection or copy-paste, though that seems unlikely.

The main risk is missing one occurrence, which would fail to compile rather than misbehave, so the compiler catches it. There are no edge cases in the logic because the arithmetic and print order are unchanged. A test isn't really warranted for a rename. If anything, a check that the first traced message still starts with "(1)" and that numbers increase by one per trace line would pin down that the counter still starts at 1 and advances once per message.